SmartEditText does not honour the input settings from its XML attributes. Choosing textPersonName, textEmailAddress or textPassword does not give the expected keyboard or behaviour; a password field, for example, should hide its text. The default multi-line, sentence-capitalised text mode does not act as normal text input either. The max-lines attribute also seems to be ignored. Each configured option should take effect as declared so that forms built with this widget behave correctly.

Today the default inputType is only TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_CAP_SENTENCES. The person-name, email and password options assign a bare TYPE_TEXT_VARIATION_* value. None of these values carries a class. Flags and variations only mean something inside a class, so without TYPE_CLASS_TEXT the platform probably treats the field as having no text class. The keyboard then ignores the variation, and the password variation does not mask anything. The fix is to OR TYPE_CLASS_TEXT into the default and into each text option. The phone option already uses TYPE_CLASS_PHONE, a full class, so it stays as it is, and the else branch still keeps the default. I am keeping the existing structure where a recognised option replaces the default entirely. I am not merging it with the default flags, because the comment in the code says a recognised option replaces the default.

The line settings are applied in the wrong order. maxLines is set from index 5 and then setLines is called with index 3. setLines fixes both the minimum and the maximum line count, so it overwrites the configured maxLines. Calling setLines first and setting maxLines afterwards lets index 5 take effect. One edge case still needs a look: setting inputType afterwards may change single-line behaviour for the non-multi-line variations. Tests should check that the password option hides its text, that the email and name options report TYPE_CLASS_TEXT with their variation, and that a maxLines value different from lines survives initialisation.